The composables in UiComponents decide whether to run their body or skip it by calling a method named R on com.ixlelor.app instead of on the composer they are given. That name looks like the app's resource class, so the calls are probably not resolvable, and even if they were, the decision would not come from the composition state. Every composable here (avatars, list items, chips, logo, text fields, top bars, KeepScreenOn and the rest) should ask its own composer whether to execute or skip. That way skipping and recomposition follow the real composition, and the file builds.

Most composables in this file follow the same pattern. It builds a dirty mask from the changed argument and from probes on the composer such as f, h, e and c. It then asks whether to execute its body with R(dirty & 1, someMaskTest). The second argument is true when at least one slot reported a change, because the masked value differs from the sum of the "unchanged" bits, for example 599186, 9362, 1170, 146 or 18. The first argument is bit 0, which forces execution. If the call returns true, the body runs and defaults are resolved. If it returns false, the composable skips.

The problem is the receiver. Every call goes to com.ixlelor.app.R, a static reference under the app package. That name most likely refers to the generated resource class, which holds ids and has no such method. Even if something with that name existed, a static function could not know whether the current composer is skipping. That state lives in the composer. The composer parameter, of type e1.s_2, is already in hand everywhere, and the code already calls d0, W, A, U, O and j on it. So the check belongs on the composer.

My fix is to call composer.R with exactly the same two arguments in every composable, and to leave the mask arithmetic and the comments about it alone. I am rejecting the other route the code seems to invite, which is adding a static helper R under the app package. A static helper would need the composer passed in anyway. It would also collide with the resource class name and hide where the decision comes from. Routing through the composer keeps the decision next to the other composer calls that start the body, such as W, then A, then U.

A few call sites differ slightly, and I will keep them exactly as they are. BelgiLogo tests changed directly with (changed & 3) != 2. KeepScreenOn passes changed != 0 as its second argument. One header composable uses dirtyAll rather than dirty, because its subtitle probe is folded in on one branch only. None of these should change meaning, so I will only swap the receiver and leave the arguments untouched. I also need to make sure no call in the file is missed, so that none still uses the static form.

Outside this file, I still need to confirm that e1.s_2 declares an R method that takes an int and a boolean and returns a boolean. If it does not, the composer class needs that method. It should return whether to execute, probably by combining the force bit, the changed flag and the composer's own skipping state. Other files likely use the same static pattern and will need the same change, so I should search the project for remaining com.ixlelor.app.R( calls.

A test should show three things for a simple composable such as the chip or the logo. With unchanged arguments and bit 0 clear, the body is skipped. When any argument slot reports a change, the body runs. When bit 0 of changed is set, the body runs even if no slot changed. For KeepScreenOn, the test should show that a non-zero changed runs the effect setup and that zero skips it. Finally, the test should show that defaulted arguments, such as strokeWidth falling back to 0.036 or an omitted modifier, resolve only on the execute path.